The roam packer in the old Wangxin expression code no longer builds inside the message chat module. It still refers to the old expression model, the old roam package list, the old pack interface location and the old Wangxin logger, none of which the chat module provides. Its status checks also call a roam-status accessor that the moved model no longer has. I want the packer to build against the chat module's own expression model, roam bean and logger. It must pack the roam directory and custom, shop and team packages exactly as before, still leaving out any package or expression whose status is 3.

Right now RoamPacker imports Expression, ExpressionPkg and RoamPackageList from the com.alibaba.mobileim packages and logs through WxLog. IRoamPack is not imported, so it resolves from the class's own package. Each packing method skips an entry when getRoamStatus() returns 3. That check appears in the directory loop, in packCustomRoamPackage, packShopRoamPackage and packTeamRoamPackage, and in the per-expression loops of the custom and team packers. Everything else reads only the roam id, name, logo URL and expression list to build JSON objects with keys such as "pid" and "logo", and none of that changes.

The cause is that the expression model, the roam bean and the parse interfaces now live under com.taobao.message.chat.component.expression.oldwangxin, and logging goes through com.taobao.message.kit.util.MessageLog. In the moved model the roam state is held in the plain status field. The unpacker I am updating alongside now calls setStatus(1) where it used to call setRoamStatus(1), and the new store screen test creates packages with setStatus. The packer has to read the same field the unpacker writes, or packed output and unpacked input will disagree about which entries are live. So every getRoamStatus() call becomes getStatus(), the comparison against 3 stays as it is, and WxLog.i becomes MessageLog.i with the same tag and message.

I am keeping RoamPacker itself in com.alibaba.mobileim.roam.parse. The new RoamParser in the oldwangxin parse package imports RoamPacker and RoamUnPacker from exactly that package and delegates packRoamPackage and packDir to it, so moving the class would break that delegation. Because IRoamPack has moved, though, the packer now needs an explicit import of the oldwangxin IRoamPack. Otherwise it would implement a stale or missing interface and RoamParser could not hold it as an IRoamPack. I could add a getRoamStatus alias to the moved model to keep this file untouched. I would rather not, because two accessors over one field invite future code to drift between them, and the unpacker has already settled on the status name.

The edge cases are the ones the packer already handles. Null packages or expressions are skipped, packages with status 3 are left out of the directory and return an empty string from the per-package packers, and expressions with status 3 are dropped from custom and team packages. Only the accessor name changes, so those boundaries must stay identical. Other users of the old model's getRoamStatus, such as the merger and any DAL mapping, probably need the same rename, and I still need to check them.

A test should pack a RoamPackageList that mixes status 1 and status 3 packages and assert that only the live ones appear in the JSON array. It should also pack a custom package containing one status 3 expression and confirm that expression is absent, and confirm that a status 3 package yields an empty string. A round trip through RoamParser, packing and then unpacking, would confirm that the packer and unpacker agree on the status field.